Log reports from the report interceptor always go to one fixed server address, built into the code. That makes it impossible to point a run, such as a local test or debugging session, at a server on the developer's own machine to see what the interceptor actually sends. The target address should be adjustable at runtime, with the current server kept as the default. The interceptor also needs to keep building against the current utility helpers for the user account, device model and version name.

Right now the interceptor builds a JSON body with useraccount, loglvl, mobile, system, version, ts and the tag fields. It posts that body to REPORT_URL, which is a private const in the companion object. Because it is a compile-time constant, nothing outside the class can redirect it. The only way to see real traffic is the fixed remote endpoint.

I am turning it into a mutable companion property, reportUrl, with the same default string. I mark it @JvmField so Java code can assign it as a plain static field. I considered passing the URL through the constructor instead. The constructor takes only a Context, though, and instances are probably created in setup code I would then have to change. A companion setting keeps every caller unchanged. The request builder reads the value each time it builds a report, so a new value applies to later reports. It does not touch anything already queued. The field is not synchronized, so a run should set it before reporting starts.

The helper calls this file depends on have changed too. The model now comes from DeviceUtils.getModel, the version name comes from KeyboardUtils.getVersionName (the owning class name is unclear), and the account comes from SharedPrefsUtils.getString3. I still need to check that each one returns the same kind of value as before, including for a missing key. A test should set the URL to a local server, push one log through the interceptor, and check that the request arrives there with the expected JSON fields and "android" as system. It should then restore the default.